The folder grid adapter calls the image loader through unclear short names, `c.i.a.b.d_2` and `c.i.a.b.e_2`, with methods like `a()`. That makes the thumbnail code hard to read and maintain. It should call Universal Image Loader through its real public API, and thumbnails must keep loading and displaying exactly as they do now.

In `getView`, the adapter builds display options with `new c.i.a.b.d_2.a_2().a()`. It then calls `c.i.a.b.e_2.a().a(...)` with a `file:///` URI for the first path in the folder's `imagePaths`, plus `viewHolder.image` and those options. Nobody can tell from these names which is the options builder, the singleton getter, or the display call. The activities that configure the loader are moving to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. `SelectedFolderAdapter` makes the same switch. This adapter has to follow so that every caller uses one API.

I replace the two lines with `DisplayImageOptions.Builder().build()` and `ImageLoader.getInstance().displayImage(...)`. The URI, the target view and the empty default options stay as they are. I keep the names fully qualified so I don't have to touch the imports. `getInstance()` returns the shared singleton, so the adapter still relies on an activity calling `init` first. A check should confirm that folder thumbnails still appear with their corner radius.